In the class-fee UI test, the steps where the parent logs in, opens the notice tab, waits for the notice list, clicks 本学期班费 and waits for the notice detail screen appear twice, word for word. One copy is inside the pay-screen setup and the other is in the test where the parent's reply comes first. When those steps need to change, both copies must be edited. Please keep this sequence in one place so the two tests stay in step and read more clearly.

Right now openPayScreen has the teacher send 本学期班费 with flow.teacherSends. It then logs in as NotifyFlow.PARENT and calls openNoticeTab. It waits for response 505 to be answered once within 15000 ms, settles, clicks the 本学期班费 row, and waits up to 20000 ms for NoticeInfoActivity. The reply test posts a TReqNoticeReplySend for the notice and then repeats those parent steps exactly before it waits for 510 and 1301. The two copies can drift apart. A fix to the wait or the row click would have to be made twice.

I'll move the shared part into a private helper with a short doc comment that says what it does. The helper starts at the parent login and stops once NoticeInfoActivity is up. teacherSends stays out of it. openPayScreen sends the notice as a separate step, and the reply test sends its notice and reply before the parent ever logs in, so that order has to be kept. Anything after the activity opens stays with each caller. openPayScreen settles for 300 ms and then checks the fee card. The reply test waits on 510 and 1301 and settles for 500 ms. Those differ, so they do not belong in the helper.

The behaviour must stay the same. The asserts keep the describe() plus server.log messages, the same timeouts and the same counts, so failures report as before. No new test is needed. The existing pay-screen and reply tests should still pass without change, which shows that both callers still reach the notice detail screen the same way.